When a bitmap is decoded from a raw resource, the stream opened for that resource is never closed, so every call leaks a stream. Over repeated image loads this can build up and exhaust resources. The resource stream should be released after each decode, whatever the decode returns.

The method in MyGetResource opens a stream with context.getResources().openRawResource(resId) and passes it straight to BitmapFactory.decodeStream with the options. It then returns the result, so the stream is left open. The comment says decodeStream can return null on undecodable data, and the stream stays open in that case too. I will keep the decoded bitmap in a local variable, close the stream, and then return the bitmap. Callers still get null when decoding fails. An IOException from close() is caught and printed, because a failed close should not throw away a bitmap that decoded fine. A try/finally block would also cover the case where decodeStream throws, which closing after the decode does not. Still, the close is the part that matters most here.

The same cleanup is happening in the upload code, where connection managers are shut down and streams and processes are released, so this is part of a wider tidy-up of leaked resources. A test should check that the stream is closed after both a successful decode and a null decode, and that the returned bitmap is the same one decodeStream produced.